The screensaver's preferences are stored in a named preferences file, "com.amazon.bueller.photos_preferences", that the rest of the app does not use. Selecting a new album should reset the saved slideshow position, but that position lives in the app's default preferences. As a result, the screensaver can resume at a stale index. The screensaver should use the same preference store as the app.

Right now `ScreenSaverSharedPreferences.init()` opens `context.getSharedPreferences("com.amazon.bueller.photos_preferences", 4)`. That is a separate, hard-coded file with a mode value of 4, which is unclear for an app-private store. The last-shown index that `setAlbumId` is supposed to reset is kept in the app's default preferences. So the screensaver reads and writes one file while the gallery keeps its state in another. Renaming the constant would not help. I'd rather call `PreferenceManager.getDefaultSharedPreferences(context)` so both sides share one store by construction and no file name gets duplicated. I'll add a short comment saying why.

Whatever was already saved in the old named file will no longer be read, so users' earlier album or timer choices probably fall back to defaults once. I still need to check whether any other code opens that named file directly. A Robolectric test should set an index in the default preferences, call `setAlbumId`, and assert that the index is reset. It should also check that a preference written by the screensaver can be read back from the default preferences.